The settings screen and storage-path code use bare magic numbers. The list view colours are set to 0, and the multi-user storage check compares the SDK level against 17. Readers have to decode what these mean. Replace them with the named framework constants so the intent is obvious and matches the cleanup in the rest of the app, with no change in behaviour.

In SActivity, the legacy preference branch calls setCacheColorHint(0) and setBackgroundColor(0). Zero here means a fully transparent ARGB colour, but nothing at the call site says so. Further down, the code that builds the emulated storage path checks Build.VERSION.SDK_INT >= 17 before it pulls the numeric user id off the external storage path. The comment explains multi-user support, but the bare 17 still has to be mapped to a release by hand. I'm swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both have exactly the same values, so behaviour, including the >= bound, is unchanged.

The same cleanup is happening in EntranceAC, with Toast.LENGTH_LONG, VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Keeping SActivity consistent with that is the point. A suppression or a comment would be the alternatives, but they'd leave the literal in place. There's no new logic for a test to cover. A build plus a quick look that the settings list background is still transparent on the legacy path is enough.